The deals screen can register its broadcast receiver more than once, for "cmd.deals" and "tab.was.selected". Repeated registration leads to duplicate handling of the same broadcast. Each receiver should be registered only once per activity instance, so every broadcast is handled a single time.

In ResourcesActivityDB, doRegisterReciever builds a fresh IntentFilter for "cmd.deals" and "tab.was.selected" and registers the receiver every time it is called. If it runs again on the same instance, probably from a lifecycle callback or a reload path, the receiver is registered again. A single broadcast then probably triggers the handler more than once. I'm adding an instance boolean, isReceiverRegistered, checked at the top of the method. If it is already set, the method returns early. Otherwise it sets the flag and goes on to register. A guard inside the method covers every caller, so I don't have to hunt down and restructure each call site.

The Main tab activity has the same pattern in its receiver setup for "cmd.open.topic" and "cmd.open.deal", so it gets the same guard. There, everything after the check in that method is skipped on repeat calls, which needs a look. I should also check whether either activity ever unregisters. If it does, the flag must be cleared at that point, or later registration would be wrongly blocked. A test should call the registration path twice and send one broadcast, then assert that the handler runs exactly once.